When changing a password, a network failure or an unreadable server response gives the user no feedback at all. The screen just sits there, so the user cannot tell whether the change worked. Each of these cases should show a short message explaining that something went wrong.

The `ChangePwdHandler` callback has an empty `onFailure(Call, Exception)`, so a network error on the change-password request is silently swallowed. In the success path, the response body is parsed as JSON, and a `JSONException` only triggers `printStackTrace()`. Either way the user gets nothing on screen. The handler already uses `AppUtils` and holds an `owner` whose `getActivity()` gives a context. The simplest fit is to call `AppUtils.showToast` with a string resource in both places: a generic HTTP error for `onFailure` and a parse-failure message in the catch block.

I'll reuse the existing `http_exception_error` and `xml_parser_failed` strings, which probably exist since other handlers likely use them. That needs a check, along with the `R` import. I also need to confirm that `showToast` is safe when called from the callback's thread and that `getActivity()` cannot be null if the fragment has detached. A test should force a failed call and a malformed body, then assert that the matching toast appears.